The config loader wiring still provides the old Crypt class. SdkConfigLoader now takes the shared NewCrypt object from the teldator common config package. The Dagger module and the factories that feed it need to provide and accept that type, so the component graph compiles and builds the loader.

Right now ConfigLoaderModule's provideCrypt builds a fresh Crypt() and hands it to provideSdkConfigLoader, which passes it into SdkConfigLoader along with the Context. SdkConfigLoader's constructor now wants a NewCrypt. That means the old Crypt binding no longer fits, and the graph will not resolve. NewCrypt is used as a value directly (NewCrypt, not NewCrypt()), so it is probably a Kotlin object. Because of that, provideCrypt can just return that single instance. Keeping the @Singleton provider, rather than dropping it, means injection sites that ask for the crypt keep working, and the doc comment stays accurate about which instance reaches the loader.

Every place typed on Crypt has to follow. That covers CryptFactory, where both get() and the static provideCrypt return NewCrypt. It also covers SdkConfigLoaderFactory's Provider and parameter types, and the crypt Provider fields in AuthComponent and SdkComponent. Other files that still import the old Crypt need a look. A test should check that the component builds an SdkConfigLoader and that provideCrypt returns the same NewCrypt instance on every call.